The comparators the app list uses for sorting have names that don't say what they sort by or in which direction. "DefaultComparator" hides what the default order actually is. "SizeComparator" doesn't say whether large or small apps come first. The "Name" comparators actually order by the app's displayed label. Anyone reading the sort dialog or the clear-search handler has to open each comparator to know what it does. The comparators should be named for their sort key and direction. Sorting behaviour, toasts and the saved sort choice must stay exactly as they are.

Today the sort dialog listener handles four choices. Each one stores its index under the "value_for" preference, sorts `activity.allApps` in place with one of the activity's inner comparators, shows a toast, and wraps the list in a fresh `AppListAdapter` on the recycler view. The comparators it uses are `InstallDateComparator`, `SizeComparator`, `NameAscComparator` and `NameDescComparator`. The clear-search listener separately uses `DefaultComparator`. None of these names states the key and direction, and that is the whole problem. I want each name to read as a spec. `InstallTimeComparator` names the real key, which is probably a timestamp rather than a calendar date. `SizeDescComparator` says the sort runs largest first, which I believe it does but should confirm. `LabelAscComparator` and `LabelDescComparator` say the sort is by app label, not package name. `NewestInstallComparator` says what "default" actually means.

This is a rename only. I am not merging or parameterising the comparators, even though the four near-identical cases suggest it, because this work should not change any behaviour. The inner classes are defined in the activity, so the class declarations need renaming there. Every other use needs updating too, including the clear-search listener and probably the initial sort on load that reads "value_for". I also need to check whether `NewestInstallComparator` and `InstallTimeComparator` really differ in direction or tie-breaking. If they turn out to be identical, that is worth noting but not fixing here.

The preference indices 0 to 3, the toast strings and the adapter rebuilding stay untouched, so saved user choices keep working. A test should pin down the ordering each dialog option produces on a small fixed app list, including ties and equal labels. It should also confirm that clearing the search restores the newest-install order.